The helper that writes the remaining seconds onto the timer label is named `startCountDownTimer`. Callers such as the timer's `onFinish` seem to be restarting a countdown when they only refresh the display. It needs a name that says it only shows the time left.

In `ExerciseDNDActivity`, `startCountDownTimer` takes `timeLeftInMillSecond`, keeps the whole seconds within the current minute, pads them to two digits and shows that string. It does not start any timer. When the countdown's `onFinish` calls it right after setting the time left to zero, it reads as if a new countdown is launched at the end of the old one. That misleads anyone reading or changing the timer flow. I am renaming it `showTimeLeft` and leaving its body as it is. I am not splitting or reworking the method, because the only problem is the name.

The same misnamed helper exists in `LiveTestPaperActivity`, `TestPaperActivity` and `ExerciseMCQActivity`. I rename it in all of them, along with each call site. In `ExerciseMCQActivity` that includes the `onTick` and `onFinish` callers and a comment that mentions the old name. The method is private, so nothing outside each class should need to change. A search for any remaining `startCountDownTimer` still needs doing. Behaviour stays the same, so a check only needs to confirm the build compiles and the label still shows "00" when the timer finishes.